The click listeners behind our popup dialogs start each onClick by copying their own fields (the dialog, the catalogue id, the host) into local variables that are used once. This is noise that makes simple handlers harder to read. Drop those one-shot copies and read the fields directly. Behaviour must stay exactly the same.

In PopupCancelClickListener.onClick, catalogueId and popupDialog are copied into locals and each is read exactly once: the id when it is added to the "CANCEL_SET_POP_MARGIN" set, and the popup when it is dismissed at the end. Those aliases add nothing, so I read this.catalogueId and this.popupDialog at their points of use. I keep the dialog local because it is used several times, for dialog.context twice and for dialog.callback. This matches what I'm doing in the sibling listeners: CancelSetClickListener, the CancelOrder listeners, ResellerFeedClickListener and others.

The fields are set in the constructor and nothing in this handler reassigns them, so reading them directly gives the same values. The order of the calls stays the same: copy the set (or start an empty one if it is missing), add the id, apply the edit, call callback.onCancel(), then dismiss. A test should check that after a click the saved set contains the id as a string, that onCancel fires before dismiss, and that clicking again with an id already present leaves the set unchanged.